The message prefix loaded from the lang file sits in a static field on Main called `p`. That name tells a reader nothing, and it is easy to confuse with the `Player p` locals used in the command classes. Give the field a self-explanatory name across the plugin, with no change in behaviour.

Main holds the chat prefix in a public static String named `p`. It is set once in onEnable from lang.get("prefix"), so edits to the lang file only take effect after the plugin is enabled again. The command and listener classes prepend it to their chat messages, though not to the kick message in statsReset. In trailsCommand there is already a local `Player p`, so `Main.p` sits right next to a different `p`, which is confusing to read. I'm renaming the field to `prefix` instead of adding an accessor. A getter would change every call site anyway and gain nothing, since the value is read once at enable time and the other static fields on Main are accessed directly too.

Every use has to move with the field: statsReset, statsCommand, trailsCommand, killStreakEvent, and the comment in onEnable. Other classes probably reference `Main.p` as well, so I'll search for any I've missed, because the compiler will flag them. Nothing should change behaviour. A quick check that the reset, trail toggle and killstreak messages still carry the configured prefix is enough.